Turning a generic response object into a typed list is done by several overlapping JSON utility classes, so the same job is handled differently from place to place. The FAQ device search adapter should build its home list through the one shared list-conversion helper, without changing which home names the devices end up with.

Right now applyHomeNames hands the raw response to JsonUtil.convertToList with AiLifeHomeEntity, copies searchDevices into a new list, and loops up to homeList.size(), reading each entry as a HomeInfoEntity. The same conversion is being consolidated elsewhere. The message-read path drops MessageCenterUtil.c in favour of the shared convertToList. JsonUtil now takes on most of the parseList callers that used JsonUtils3. So convertToList should be called from the shared class too, and I import it instead of keeping a second copy.

The risk is behavioural drift. The loop calls homeList.size() with no null check, so I still need to confirm that the shared helper gives an empty list, not null, for a null or non-list response, as the old call probably did. Its ArrayList return type fits the List variable. A test should pin three cases: a list of homes gives the expected names on matching devices, a null response leaves the devices untouched without throwing, and a non-list response does the same.